The client animation code tests help phases with bare integers such as 1 and 3. This makes it hard to tell which phase is offering and which is rescue. It also lets the client drift from the server's phase definitions. The checks should use the shared named phases, with unchanged behaviour.

In PlayerAnimation, the sample is picked by comparing state.phase() to 3 to choose AnimationTiming.rescue(age). Otherwise it calls AnimationTiming.sample with a flag that is true only for phase 1. The same numbers show up in FirstPersonAnimation and ClientState, and the server side passes a literal 0 to HelpNetwork.sync. None of this is wrong today, but the meaning lives only in comments, and a renumbering on the server would quietly break the client. I'll compare against the HelpEvents constants NONE, OFFER and RESCUE. I won't define a separate client enum, because HelpEvents already owns the values the server syncs, so reusing them keeps one source of truth.

The comment changes from "Phase 3" to RESCUE. The clamping of partial and the early return when weight is zero or below stay as they are. The other client files and the sync call in HelpEvents get the same swap. I still need to confirm that those constants are ints that can be reached from the client package. A test should check that the rescue phase picks rescue timing, the offer phase passes true, and any other phase passes false, exactly as before.